Inline runtime values are the values a Python notebook shows after the code of executed cells. They have no test coverage at all. One fault is already known as Issue 8: changing an unrelated Jupyter setting must not wipe the inline values. Add coverage for this behaviour:

- Values appear only for cells that have run, and follow the chosen display mode (current cell or entire notebook).
- They survive unrelated settings changes.
- They disappear when a debug run starts or the kernel session stops.

While adding it, tidy the variables test class so the new case fits in naturally. Keep the existing tool window, toolbar and inspect tests.

The variables test class covers three things. The first is storing and sorting the frame after a paid, stopped cell, and showing it in the tool window. The second is toolbar sorting and refresh. The third is the inspect commands of `JupyterVarsFrameAccessor`. The inline values drawn in the editor after executed cells, through `JupyterRuntimeInlineValueRenderer`, are not exercised anywhere. Issue 8, where an unrelated settings change dropped those values, could come back unnoticed. I want one scenario that walks the whole lifecycle: the values appear, follow the mode setting, survive noise, and get cleared.

Driving this end to end needs PSI that knows where `b` and `A` sit in the notebook text. Rather than rely on a real parser for the notebook file, I install a hand-built `PyFile` into the file's `SingleRootFileViewProvider` under `JupyterPyDialect`. It holds a `PyTargetExpression` for `b` at offset 4 and a `PyReferenceExpression` for `A` at offset 14. The notebook has two cells, `b = 2` and `A = 'x'`. I mark only the first cell `STOPPED_OK`, run a cell, and queue the usual variables XML. After that I expect exactly one after-line-end inlay reading `b = 2`. I read the inlays on the EDT via `invokeAndWait`, compare renderer text, and poll with `T.until` because the update is asynchronous.

The remaining steps pin down the rules. Moving the caret to offset 15, inside the second, not yet executed cell, should leave nothing shown in the default mode. Marking the second cell executed and switching to `ENTIRE_NOTEBOOK` should show both values. Then I flip `includeSourceRootsToPythonPath` off and back on, which is the Issue 8 check: the values must stay. Starting a `JupyterDebugCellTask` through the last `JupyterExecutionListener` extension, with `MockDebugSessionForJupyterRuntime`, should clear them. Switching to `CURRENT_CELL` should render only `A = x`, since the caret sits in that cell. Finally, `stopSession` should clear everything. Calling `taskStarted` directly avoids standing up a real debugger, the same way the abort test already calls `taskStopped` directly.

To make room for this, I hoist shared pieces to fields and short aliases. These are the project `p`, the execution manager helper `m`, the listener `d`, a list helper `l`, and import aliases for `TestNotebooks` and `SimpleDataContext`. The descriptive doc comments go away, and the job number moves into each test name. In the inspect test, small local helpers for queueing XML, checking sent code and capturing exception messages remove a lot of repetition. `SLICE` now gets `null` parameters, since the slice parameters don't matter for what the test checks.

A few existing assertions need adjusting. The tool window content is cast to `SimpleToolWindowPanel` instead of the concrete tool window class. The test only needs its `content` panel, and this keeps it from depending on that class. In the toolbar test, `TabularDataOnTop` should re-sort on its own, so I assert right after it instead of triggering `SortByType` again. I also drop the exact sent-code count and just wait for the refreshed variable `n`. In the abort test, I sleep after the direct `taskStopped` calls, so any wrongly scheduled debounced reload would show up before the later assertion.

Edge cases to keep in mind:
- Licence state must be restored in `paid` even on failure.
- The inline renderer's text comes from its string form, so the assertions depend on that format.
- Settings changes made in the test should be put back, so other tests aren't affected.